The shared test helper that the order, reservation, write-off and customer-order Robolectric tests call is named `Area3`. That name says nothing about what the helper does. Anyone reading a test has to open the class to learn that it logs in the admin, opens screens, waits for list rows, reads view text, checks toasts and looks up orders and vouchers in the fake backend state. The helper should carry a name that says it provides order-screen test steps. Every test should read naturally with it, and their behaviour and assertions should stay exactly as they are.

Today every test in this class starts with `Area3.loginAdmin()` in `setUp`. The tests then use `Area3.open`, `Area3.lists`, `Area3.rows`, `Area3.row`, `Area3.text`, `Area3.started`, `Area3.toast`, `Area3.shownTexts` and `Area3.voucher` to drive the activities and check results. ReservationTest, CustomerOrderTest and WriteOffTest lean on the same class in the same way, and they also use `Area3.order`. The helpers do their job. The trouble is the name: "Area3" reads like a label for a slice of the work, not a description. Someone new to a test line such as `Area3.rows(tabs.get(1), 5)` cannot tell what kind of object they are calling.

What is wanted is a pure rename to something that describes the role, and `OrderSteps` fits. These are reusable steps for the order-related screens: list activities, detail activities, print, write-off and reservation. Reading `OrderSteps.started(orders, TransactionFilterActivity.class)` tells the reader at once that this is a test step about orders. I don't want to split the helper into several classes, for example one for view queries and one for backend-state lookups. That would be a real redesign, and it would force a choice at every call site about which class to import, for no behavioural gain. Nor do I want to inline the helpers into each test, because they are shared across at least four test classes.

Since this is a rename, the method names and signatures stay as they are. `open`, `lists`, `rows`, `row`, `text`, `started`, `toast`, `shownTexts`, `voucher`, `order` and `loginAdmin` all keep their names and arguments. Only the class qualifier changes at each call. Calls to `TestBackend`, `State` and the Robolectric shadows stay untouched. So do the private `detail(Intent, String)` helper in this file and the private `book`, `open` and `lookUp` helpers in the other tests, apart from the qualifier inside them. The row counts (2, 5, 10, 1), the expected strings and the backend-state checks must remain byte-for-byte the same. That includes the Chinese toast texts and the `State.num`/`State.str` assertions on refunds, vouchers and print records. Otherwise the rename could hide a behaviour change.

Beyond this file, the helper class itself has to be renamed, and it probably needs its file moved to match the new class name. ReservationTest, CustomerOrderTest and WriteOffTest need every `Area3.` reference switched over. Other test files may reference it too, so I should search the whole test source set for `Area3` and leave no stragglers behind, including any in comments or javadoc. If the helper is imported rather than sitting in the same package, the imports have to change as well.

There are few edge cases for a rename, but two things deserve care. First, lambdas passed to `TestBackend.waitFor`, such as the one comparing `orderNo` with `OrderSteps.text(detail, R.id.order_sn_tv)`, must still compile with the new qualifier. Second, no other class in the test package may already be called `OrderSteps`, which would cause a clash.

Verification is simply that the test suite compiles and that the same tests pass as before. Nothing new needs asserting, because the existing tests already pin down the helpers' behaviour. The scenarios covered include the two-tab write-off search, the order detail of one write-off record, the status tabs with the date and phone filter, refund approval, booking-code confirmation and receipt reprint. A leftover reference to the old name would fail compilation, which is the check I want.